When a GIF layer loops, the last frame of each loop is cut short: the replayed first frame gets the same timestamp as the frame before it, so one frame is shown for no time at all in every loop after the first. Every frame should keep its full length in every loop, so looping GIFs play smoothly and keep correct timing.

Today, when `BoxDecoder.decoderIsEnd` reports the end, the layer decodes frame 0 again and adds `lastFramePts` to `loopOffset`. That value is the start time of the last frame, not the end of the GIF. With a last frame at 900000 µs, the replayed first frame is published at 900000, the same as the last frame, so the last frame gets a display time of zero. The offset should be the GIF's full length. `mediaInfo.vDuration` holds that, and I convert it to microseconds with `(long) (vDuration * 1000000)`. I could add the last frame's own duration to `lastFramePts` instead, but the decoder only gives me pts values, and that duration is not known until the next frame arrives. `vDuration` is probably already set when the file opens, but it needs a look, along with whether it can be zero for some GIFs.

The same logic is in `GifFrameTask`, which reads the layer's fields directly. So `mediaInfo` has to become package-private, and the task gets the same fix. The doc comment on `currentPts` and the example in the task's comment change to describe the length. Tests should check that `loopOffset` equals the GIF's length after one loop. In a pad running faster than the GIF, every frame between the first and last should be shown for the same number of pad frames across several loops.